The audio classifier setup builds its objects by hand-wiring library internals: private initializers, a JNI helper and an unclear init task with a magic number. That is fragile and hard to read. It should build the classifier through the library's public API and keep today's null-on-failure behaviour.

Right now AudioClassifierFactory opens the asset with context.assets.openFd(fileName) inside use. It hands the descriptor, the cast options and an unclear initializer to ClassifierInitTask with the constant 28, runs that through TaskJniUtils.a, and wraps the returned native handle in AudioClassifier. None of this is needed, because AudioClassifier.createFromFileAndOptions(context, fileName, options) loads the model from assets and builds the classifier itself. I'm using that one call and dropping the TaskJniUtils and ClassifierInitTask imports. I'm not keeping the manual path around with readable names.

The surrounding try/catch stays as it is. Any exception, including one from the model file being missing, still ends up in the catch. The existing comment notes that a null owner.listener makes the !! throw there instead of returning null; I'm leaving that alone. The options still come from owner.inputTensor, and AudioOptionsBuilder and LazyAudioProvider are moving to BaseOptions and the public builders too, so the cast to AudioClassifierOptions should still hold. A test should check that a valid model gives a non-null classifier and that a missing file name gives null when a listener is set.